The image-picker callback classes are written against unreadable short-named Kotlin runtime types such as k.u, k.a0.d.l_2, k.a0.c.a and u.a. That makes them hard to read and maintain. They should refer to the standard Kotlin function, lambda and Unit types so the code is clear and consistent with the rest of the package.

PreviewCallback currently extends k.a0.d.l_2, implements k.a0.c.a and returns u.a from invoke(). In doInvoke() it calls the listener's callback through a method named a, passing a null image, a null message and a new ErrorResult(0, 1, null). Going by how the sibling callbacks and selectImage use them, these names probably mean the Kotlin Lambda base class, Function0, Unit and Function3.invoke. Because they are opaque, anyone reading the class has to guess what it is. I will switch to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, and call callback.invoke. I am not wrapping it in something new, because the plain standard types are the clearest option. Behaviour stays the same: it still reports an ErrorResult with no image and no message.

The same change has to go into the Failure, Delete, Success and Empty* callbacks, and into the ImagePickerKt helpers. That covers Intrinsics checks, Ref.BooleanRef and Function3 signatures. The listener's callback field probably needs its type updated as well, so that invoke resolves. A test should check that triggering preview delivers (null, null, ErrorResult) to the callback.